The intercepted bean definition for the configuration info source no longer matches the Micronaut API the project builds against. AnnotationValue has moved to the core annotation package. Proxy bean definitions are now expected to be typed by, and to report, the type they proxy rather than the generated intercepted class. The definition has to compile and resolve correctly under the current API.

Right now the proxy definition imports AnnotationValue from io.micronaut.inject.annotation. It declares ProxyBeanDefinition with the intercepted class $ConfigurationInfoSourceDefinition$Intercepted as the type parameter. It reports only getTargetDefinitionType, which returns $ConfigurationInfoSourceDefinition. Under the newer API, AnnotationValue lives in io.micronaut.core.annotation. The proxy contract probably also wants the proxied type as both the generic argument and getTargetType, so the context can match the proxy against requests for ConfigurationInfoSource. I switch the import, retype the interface to ProxyBeanDefinition<ConfigurationInfoSource>, and add getTargetType returning ConfigurationInfoSource.class. I considered returning the intercepted class there, but that would defeat lookups by the real type. The intercepted class still belongs in the companion definition-class getBeanType.

The same adjustment is needed in the sibling Git and Build info source proxy definitions. Their definition-class companions need getBeanDefinitionType and getBeanType. The Argument.of call elsewhere changes its last argument's cast. A test should check that fetching ConfigurationInfoSource from the context yields the intercepted proxy. It should also check that the definition's getTargetType is ConfigurationInfoSource while getTargetDefinitionType stays $ConfigurationInfoSourceDefinition.